When the phone cooler scan finds no apps, the screen ends the scan and offers the cool-down, but the app list is never given an empty set of results. If an earlier scan had found apps, its rows can probably stay on screen. An empty result should instead show an empty list, exactly as a non-empty result shows its rows. The same end-of-scan behaviour should apply in both cases, so that what the user sees always matches the latest scan. The loading state, the visible controls and the cool-down offer should stay as they are.

`onPostExecute` in the scan task splits on `list.size() > 0`. The non-empty branch does the full end-of-scan work. It clears `loading`, hides `processingText` and `progressBar`, and gives `recyclerView` a new `LinearLayoutManager` and a fresh `AppListAdapter2` stored in `appAdapter`. It switches the start and stop views and the buttons, adds a `ChildFadeInListener` pre-draw listener, and finishes with the finalization and gc calls. The else branch only repeats the visibility and `loading` changes. It never touches the recycler, so on an empty result the list keeps whatever adapter it had before. After an earlier scan with results, that probably means old rows stay visible. On a first scan it means no adapter and no layout manager at all.

The cause is the branch itself, not any missing step. I could copy the layout-manager and adapter setup into the else branch. That would leave two nearly identical blocks that have already drifted apart once. Instead I am removing the condition and running one path for every result, so an empty list simply produces an adapter with zero items. The branch comment becomes a single statement: an empty result shows an empty list and still offers the cool-down. As a side effect, the fade-in listener and the gc calls now run on empty results too.

I need to check that `AppListAdapter2` handles an empty list, meaning its item count and binding make no assumption of at least one row. I also need to check that `ChildFadeInListener` behaves when the recycler has no children and does not fail or keep redrawing. The rest of the activity should also be checked, in case it reads `appAdapter` and relied on it being null or stale after an empty scan. That seems unlikely, but the cool-down action might use it.

A test should run the scan task to completion with an empty result and assert several things. `loading` should be false. The progress views should be invisible. The cool-down button should be visible and the stop button invisible. `recyclerView` should have an adapter with zero items. A second case should run a scan with results, then an empty one, and assert that the earlier rows are gone.